Building a reminder event from a reply body no longer compiles: the ReminderEvent constructor rejects the named arguments used there, probably because it is now declared on the Java side. The mapping should build again and fill exactly the same fields as before.

The mapping builds a ReminderEvent from the reply body. It takes the id from the body, falling back to the given id. The label defaults to empty and percentage defaults to -1. socid is kept only when positive. contactId takes the beneficiary and falls back to the legacy key. Every argument is passed by name. Kotlin only accepts named arguments for Kotlin-declared functions. ReminderEvent is probably now a Java type, like the EventWay and ThirdParty classes changed alongside it, so the call fails to compile. I could keep the names by adding a Kotlin factory. That would only hide the mismatch, so I pass the arguments by position instead, with each expression unchanged.

The risk is order. The arguments must follow the constructor's parameter order: id, label, typeCode, datep, percentage, socid, contactId, notePrivate. That order still needs checking against the class itself. typeCode and notePrivate are both nullable strings, and id, percentage and socid are integers, so a swap among them could still compile. A test should map one body with every field set to a distinct value and check each property, including the -1 and positive-socid fallbacks.